The device manager still runs on the old transport layer, with its own device wrapper, command and sequence types and callback interfaces, and it casts every connected device to the scanned-device class. Several behaviours are also wrong. Progress for a sidearm log pull counts entries instead of the ranges actually read, so it never lines up with the reads. The bundled signature image is never returned. Scan results and the end of a scan never reach the caller, and a scan cannot be stopped early. The manager should work on the scanned-device and message types directly and report all of these correctly.

Right now the manager implements BleTransport.Listener and DelegateImpl.ConnectionListener. It keeps DelegateImpl objects per address and passes Command/Operation values through Sequence subclasses. In onConnected it casts the delegate to BleDevice just to read its address, and the comment admits the cast throws otherwise. The device class now holds everything that matters: the advertisement fields, the listeners and the connection. So I want the manager to hold BleDevice instances and implement BleDevice.ConnectionListener. That drops the cast and the second wrapper, and every map, parameter and local changes type with it. Sequences become TransferSequence with a SequenceListener, and messages become Message/RequestType. The callback interfaces get names that say what they carry: DeviceCallback for connection events (onReady instead of onConnected), LogPullCallback with onStart/onComplete, and FirmwareCallback.

Several bugs come along with this. The first is in the -111 branch: the progress total is end_range minus start_range. But RangedReader reads in 15-entry ranges and, as far as I can tell, reports progress per range, so the bar and its total use different units. I'll report the number of ranges, rounded up, as (end - start + 15) / 15. The comment's example, start 1 and end 20, gives 2. RangedReader's actual reporting unit still needs a look before I rely on it. The type 0 -124 path is already consistent: it divides the byte total by 16, and SessionSetup reports received.length / 16 against total / 16.

The second bug is getFirmware(1). It returns signatureBytes whenever isRaw is 1, so the else-if that opens the bundled sig_asuv2_0_9 resource is dead code and a null is returned when nothing was downloaded. Checking signatureBytes for null in the first branch is enough to make the fallback reachable. Types 3 and "other" are unchanged.

Third, the scanner set this manager as its listener but nothing forwarded results. I'll implement the scanner's scan callback: onDeviceFound passes address, type, firmware version, serial and hardware revision to the caller's ScanCallback, and onScanStopped passes the stop through. I'll also add a stopScan that stops the LE scan and clears the scanning flag. Which map a just-scanned device actually lives in (devices or scannedDevices) is something I need to check, because a missing entry would break the lookup. startScan keeps its handler and enable logic; only the field names on the scanner change, to callback and bluetoothAdapter.

The listener wiring also needs tidying. ClientCommand2, RangeCallback, BleWriteQueue and ScannerListener become DeviceRangeListener for the log paths and ResponseCallback for both firmware paths. SessionSetup casts its listener to DeviceRangeListener to reach the manager's progress callbacks and saveLogFile, so that path has to get exactly that type. The type 3 -111 request goes out through WriteSequence with the range listener. saveLogFile now calls onComplete. The preference store field is renamed to preferenceStore, and agencyDomain is added for later use. EncryptionCallback and the other listener classes move to BleDevice and connectionListeners together with this.

For tests, I'd pin these down. A -111 response with start 1 and end 20 should call onStart(2). A type 0 -124 total of 0x40 should call onStart(4). getFirmware(1) with null signatureBytes should return the bundled bytes, and with bytes set it should return them. onConnected with a plain BleDevice should call onReady and queue the key exchange first. onDisconnected should clear every per-address map. enqueueSequence should still start only when nothing is running or the running sequence is finished.